The hex-neighbour and grid helpers have new names across the project: neighbour lookups, hex distance, occupant access, grid allocation and the influence-map query. The map renderer still calls the old names, so it no longer builds against the rest of the code. The renderer's edge and fog drawing should use the current neighbour helper. Its other calls into nations and units should also match the current APIs. The game should compile again and draw edges, tooltips and unit overlays as before.

The renderer finds the row of the diagonal neighbours in the adjacent columns through HexNeighbors.getNeighborRow(x, y). It uses that value in three places: the visited-neighbour checks for the fog border, and the western and eastern edge blocks, where the value is bounds-checked against zero before use. The rest of the code now calls that lookup HexNeighbors.upperNeighborColumn. HexGrid's overlay loop already uses it the same way, taking upper and upper + 1 as the diagonal rows. So I swap the call in all three spots and leave the arithmetic around it alone. The new name says "column", yet the value is still passed as a row to isVisited and compared as a row. That naming is unclear, but the semantics the comments describe stay the same. The renderer already uses map.getOccupant, so the occupant-access renames elsewhere probably need nothing more here.

I'm also touching two behavioural calls. In the strategic tooltip, the first branch, the one that prints the WAR label, now tests nation.isAllied(currentNation). The following else-if also tests isAllied, so both conditions are the same. Which relation each branch should test needs checking against the Nation API before I finish. In the unit overlay, the check that binds tileTextures[198] now asks unit.hasChanged() instead of unit.isDisabled(). I need to confirm what that texture is meant to mark and that hasChanged matches it.

I'm adding an import for TextureLoader. I should check that the rest of the file actually uses it, or the unused import will just add noise. Beyond compiling, a test should pin down three things. The neighbour rows used for edges on even and odd columns must match HexGrid's overlay logic. The first and last columns must still skip their missing sides. The WAR, allied and neutral tooltip labels must each appear for the right nation relationship.